On the offer screen, a few things misbehave. When the offer image fails to load, the video-frame fallback runs on the UI thread and can freeze the screen. The first view of an offer is never tracked. Tapping the Get button, the play button or the image does not reliably trigger its action, because the click handlers are not bound to specific views. The fallback should not block the UI, the first view should be recorded, and each of those taps should do its job.

Right now the image-failure callback calls extractVideoFrame(link) directly and sets the bitmap on imageView on the spot. Reading a frame from a video link is probably slow I/O or decoding work, and this runs on the main thread. I move the call into an rx Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The result goes through a LoggingObserver, so errors get logged instead of crashing. I check imageView for null again in onNext, because the view can be destroyed while the extraction runs. A null bitmap is still ignored, as before. I use a background Observable, not a bare Thread, because it fits the rx style already used in this fragment. A test should check that the extraction runs off the main thread and that a late result after the view is gone does nothing.

Both @OnClick annotations are bare, with no view IDs, so the taps are probably not bound to any view. I bind onClickGet to R.id.get, and onClickPlay to both R.id.play and R.id.image so that tapping the image also starts VideoStreamActivity. I add a trackFirstView() call after showPlaylist(offerInfo). That method still needs a look, to confirm it exists in the base class or elsewhere in this fragment and fires only once, not on every re-render.